The app-start tests only cover first-time visitors. Nothing checks where splash sends a returning user who already has a saved session. We need tests proving such a user lands on the dashboard, and that a saved user with no first name is routed to registration.

AppHost in the test support code can build UserPreferences, start a StubServer on a loopback address (pointing the base URL at it), and launch MainActivity. There is no single way to put the app in the "already signed in" state. Each test would have to mark onboarding as seen, create the account on the stub, and save a matching User on its own. I'll add one helper that calls server.signUp to get a real id, builds the User from that id plus phone and firstName, sets setOnboardingSeen(true), calls saveUser, and returns the user. Going through the server keeps the saved session consistent with what the stub knows, which is better than inventing an id locally. It needs the import of the domain User.

Phone and first name get defaults so most tests stay short, and first name can be overridden. Passing an empty first name covers the case where someone signed up but never finished their profile. The tests should check two things. First, a named user sees the dashboard greeting and not the "complete basic info" screen. Second, a nameless user is sent to that registration screen.